The immersive-mode setup in StartActivity passes raw numbers (2 | 4 | 256 | 512 | 1024 | 4096) to setSystemUiVisibility, which are hard to read and check. The same full-screen sticky immersive behaviour is wanted, written in a form that readers can verify at a glance.

Right now StartActivity calls getWindow().getDecorView().setSystemUiVisibility with a bitwise OR of bare integers. Only comments nearby, such as the one saying SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 4096, explain what they mean. Nothing is broken at runtime. The problem is that a wrong or missing bit would be easy to miss, and the comments can drift away from the values. The six values are meant to be hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. I'll replace them with the named View.SYSTEM_UI_FLAG_* constants and add the android.view.View import.

These are compile-time constants, so the resulting mask is identical and behaviour doesn't change. The call probably sits behind an SDK version check, because the file imports Build. That matters since IMMERSIVE_STICKY needs API 19, and that check must stay in place. The numeric comments could then be trimmed, but they do no harm. The thing to confirm is that the app still compiles against its SDK level and still hides the system bars with sticky re-hide after a swipe.